The profile module's "your details" screen has fallen behind the shared shell and profile APIs it depends on. It still resolves its dependencies through the old profile app component and the old shell-contract lookup. It also builds its logout confirmation with the old message-dialog builder calls. Sibling screens such as login info, account management and card details are being moved to the current forms, so this screen needs the same treatment to keep compiling against them. Behaviour must stay exactly as it is today: the same logout confirmation texts, the same row actions when signed in and signed out, and the same logout-row visibility.

Today the fragment does three things that touch shared APIs. First, `injectDependencies` casts `ShellContract.from(this).appGraph` to `ProfileAppComponent`, reads `settingsBuilder` as a property, builds it and calls `inject(this)`. Second, the logout row's click handler builds a `MessageDialogFragment` through `builder(TAG_LOGOUT)`, chaining `title()`, `positiveButton()` and `negativeButton()`, each followed by `withText(...)`, then calls `show(this)`. Third, `bindLoggedInState` and `bindLoggedOutState` look up `ProfileItemRow`s by id and wire each one to a view-model call. They also set the logout row to `VISIBLE` or `GONE`.

The need comes from the surrounding code moving to a single shape. Other fragments now get their graph via `ShellContract.fromFragment(this)` and cast it to `ProfileComponentFactory`. They call builder getters as functions, such as `getLoginInfoBuilder()`, and finish with `accept(this)`. Their dialogs are written as `MessageDialogFragment.create(tag)` with `title`, `message`, `positiveButton` and `negativeButton` used as properties, each followed by `withKeyId(...)`, ending in `showInFragment(this)`. If this screen keeps the old names while the rest move, it stops building. So I will align it rather than keep any shim. On the DI side that means the `ProfileComponentFactory` cast, `getSettingsBuilder().build().accept(this)`, and replacing the import.

For the dialog I keep the same three pieces and the same string keys. The title is `key_pns_preferences_title_logout`. The buttons are `key_pns_preferences_button_logout` and `key_pns_shared_button_cancel`. The tag stays `TAG_LOGOUT`, because the comment says logout itself runs in `onDialogDismissed` when that tag comes back. Changing the tag would silently break logout. The logout dialog has no message line, and I will not add one just because account management's dialogs have one. The confirmation should read exactly as before.

The `findViewById` lookups get a `!!`, matching how the sibling fragments now write them. It makes the intent explicit: each of these rows must exist in the layout. If one goes missing, the failure happens at that lookup rather than somewhere less obvious. I apply this to every row lookup in the file, including the logout row in `onViewCreated` and both visibility toggles, so the file reads the same throughout. The click bindings do not change. Signed in, the rows call `onHelpCenterClick`, `onMySettingsClick`, `onPrivacyClick` and `onPersonalDetailsClick`. Signed out, three rows call `onPasswordClick` and `accountManagement` still calls `onPersonalDetailsClick`. I will not tidy the pairing of row ids to handlers while doing a mechanical migration.

One edge case is the order of bindings. Each bind function re-assigns the listeners of the four navigation rows, so switching state fully replaces their previous handlers, and I keep that property. Another is `ProfileComponentFactory` itself: it probably needs a `getSettingsBuilder()` entry that returns a builder whose product has `accept` for this fragment. That needs a look in the DI module, along with wherever the shell registers the graph. The imports for `ShellContract` and `MessageDialogFragment` should probably stay as they are, but I will check that they resolve to the types that carry the new members.

A test should pin down that tapping the logout row shows a dialog tagged `TAG_LOGOUT` with the three expected strings. It should check that dismissing with the positive button still triggers logout, and that the screen closes afterwards. It should also check that each row calls the right view-model method in both states. Finally, it should check that the logout row is visible when signed in and gone when signed out. Injection can be covered by launching the fragment with the real graph and confirming the view model resolves.